Expired launch-ad videos are not actually cleaned up. When a cached video's record passes its cache age limit, the database row goes away, but the downloaded segment files and playlist stay on disk and keep using storage. Expired video entries should lose their files along with their records, and a test should show that a long-unused video is fully gone.

Today the expiry loop in LaunchAdDbHelper treats each resourceUrl as a key that may be either a resource URL or a videoId. It calls AdResourceUtils.delete and then VideoCacheUtils.deleteFile(new File(item.resourceUrl)). For a videoId, that File is a bare relative name, not a path inside the video cache. So the segment and m3u8 files written under the video cache folder are never touched, even though the row is deleted. My fix is to have VideoCacheUtils.getFilePath work out where the videoId's playlist lives, then delete that file's parent folder, which holds the ts segments and the playlist together. I prefer this to deleting known filenames one by one, because the segment names aren't recorded in the row. Since the key becomes part of a real path, I only do this when LaunchAdCacheThread.escapesDirectory says the key stays inside the cache, the same check caching already uses. That means making escapesDirectory package-visible. Keys that are ordinary URLs just resolve to a folder that probably doesn't exist, so deleting it should do nothing, though I still need to confirm how deleteFile handles a missing path.

The test writes two files for "old-video", a segment and its m3u8. It inserts a LaunchResource whose lastUseTime is 16 days old and runs LaunchAdCacheThread. Then it asserts that the row is gone and that neither file exists. That pins down deletion at the folder level, not just the removal of the database row.